The movie play screen's "选择播放源", error-report and share buttons are wired to view ids that no longer match its layout, which now uses the tvSeries_ naming. The buttons should work again, and the screen must open cleanly when a movie is played from the film tab's "电影" page.

Right now `onViewClicked` in `MoviePlayActivity` is bound with `@OnClick` to `R.id.tv_series_ll_source`, `R.id.tv_series_ll_error` and `R.id.tv_series_ll_share`. The player screen's views use the tvSeries_ prefix (the new test looks up `tvSeries_tvName` and `tvSeries_play_vp`), so these old ids probably no longer exist in the layout. In that case the build breaks, or the click binding fails and the activity cannot be set up.

I could rename the layout's ids back to the old form, but other code and the new tests already use the tvSeries_ names. So I point the annotation and the switch cases at `tvSeries_ll_source` and `tvSeries_ll_error`. The share entry's id in the layout is `tvSeries_tvList`, so `shareAction.open()` hangs off that case. The name is unclear for a share button, so I want to check the layout to confirm it really is the share control. I should also check the activity's other bound views for the same old prefix.

The Robolectric test pins the main path. A logged-in user clicks the first recommended movie and `MoviePlayActivity` starts and builds without error. It then shows "夏日来信", loads the first source URL into the player, reaches `isPrepared`, and writes a play record for vod 101. Without a login, the click shows a dialog instead of starting anything.